Text typed into the indexing form's fields is hard to read, because it does not show up dark against the form's light page. Entered values such as an invoice number should be clearly legible. Otherwise users cannot check what they typed before uploading.

In formChecksWhatIsTypedAndKeepsIt, the test types "INV-2024-000123" into the field at row 2, column 1 of the Invoice form. It checks that only "INV-2024-000" is kept, and that the toast says "At most 12 characters are allowed". Nothing checks how that text looks. The text colour probably comes from the activity's theme, which seems to suit a dark background. That makes the text pale on the light form. The fix is probably to give the generated EditText fields an explicit dark text colour, or a light-background style. I still need to look at where IndexingActivity builds them, and whether the number, date and multi-line fields share that path or each need the same treatment. Hint and disabled colours may need checking too.

In the test, I keep the EditText returned by edit(a, 2, 1, ...) in a local variable. That lets me keep the truncation assertion and also assert that Color.luminance of getCurrentTextColor() is below 0.3. Using luminance rather than an exact colour value lets the fix choose any dark shade, while still failing if the text is white or pale. This needs an import of android.graphics.Color.